The home slot files no longer match the shared image, thumbnail and badge composables, whose parameter names have changed. The slots need to be brought back in line so the module builds again. Loading state for home slots should also come from a shared, screen-wide loading signal rather than a flag on each UI model. The membership-author loading preview should then show the loading look over exactly the same sample content as the normal preview. The sample author should be reachable from elsewhere in the module, for example other previews or tests.

Today the loading preview for RecommendMembershipAuthorSlot builds its loading look from `sampleAuthor.copy(isLoading = true)`, so loading is a field carried on the model. The slot's modifiers such as `notVisibleWhenLoading()` are what actually react to loading. Sibling slots are moving to read a `LocalLoadState` composition local, provided through `CompositionLocalProvider`. I want this slot to follow the same pattern. So I wrap the unmodified `sampleAuthor` in a provider set to true instead of copying the model. That also keeps the comment honest: the loading and dark previews now differ only in load state. I make `sampleAuthor` internal instead of private so other code in the module can reuse it, the same way `samplePosts` is being opened up.

The rest is call-site churn from renamed shared parameters. `WriterThumbnail` now takes `imageUrl` instead of `url`. `GlideImageView` takes `model` and `scale` instead of `imageUrl` and `contentScale`. The membership badge takes `borderWidth` where it used to take `badgeSize`. Those are the same renames the other slots pick up for `GlideImageView` and the pager indicator.

The badge rename needs a closer look before I trust it. The comment in `AuthorImage` says one value drives both the offset and the badge size. If the new parameter really means border thickness and not overall size, passing `badgeSize` may change how the mark looks, and I'll check the badge's definition. I also need to confirm that `LocalLoadState` defaults to false and that `notVisibleWhenLoading` and the placeholder modifiers read it. If they don't, the preview would show nothing different. A check worth keeping is that with the provider set to true the article thumbnail is hidden, and that without it the slot renders the same content as before.